A few names in the shared ad-activity base class and its subclasses are misleading, and view lookups carry casts that are no longer needed. The IntentFilter built in onResume is named as if it were a manager, and a page index in the wiki activity is called resId even though it is not a resource id. We want clearer names and less cast noise, with behaviour unchanged.

In onResume, BaseAdActivity builds an IntentFilter for CONNECTIVITY_ACTION and ACTION_HEADSET_PLUG and registers connectivityReceiver with it. The local is called manager, which suggests a ConnectivityManager. I'm renaming it to filter. The register call must stay matched with the unregister in onPause, as the comment says, so I leave the call itself and its position alone. In onDestroy, the explicit RelativeLayout cast on findViewById can go, because the generic findViewById infers the type from the assignment. That probably depends on the compile SDK being 26 or newer, and I still need to confirm that in the build setup.

The same cleanup goes into the related classes. WikiWebActivity, FeedbackDialog and MenuAdapter drop their casts on findViewById. WikiWebActivity's openPage parameter becomes index, and its doc comment is updated to match. No callers need changes, since a Java parameter name is not part of the call. Nothing should behave differently. A build that compiles cleanly and a quick check that the receiver still gets connectivity and headset broadcasts after a resume are enough to confirm that.